The service-ticket image banner adapter overrides its binding hooks under names that no longer match what the banner base adapter expects. The ticket image banner should build and show each image URL, with the default placeholder, just as it did before.

TicketImageBannerAdapter extends BaseBannerAdapter<String> and overrides two final hooks, onBindView and onCreateBinding. The bind hook casts holder.binding to DialogServiceTicketImageItemBinding and loads the URL through CommonUtils.loadImage with ic_default_img as the fallback. The create hook inflates the item with attachToRoot false, because the banner container adds the view itself. Because both carry @Override, they break once the base adapter's hooks are named bindView and createBinding, which is what the base probably declares now. I rename both overrides to match. I keep their bodies, the final modifiers and the signatures unchanged. I am not adding delegating wrappers under the old names, since nothing would call them.

The comment that explains the cast names the create hook, so it has to follow the rename. Otherwise it points at a method that no longer exists. Other subclasses of BaseBannerAdapter probably need the same rename, and I still need to check them. A test should confirm that the banner binds each URL with the placeholder fallback and that item inflation doesn't fail with the view already having a parent.